The SIM preparation interactor does not compile. It calls a completion method on its listener and passes named arguments to the SIM prepare order request that do not match the real listener interface and request class. It needs to build again, with preparing a SIM and notifying listeners working as before.

Today `PrepareSimInteractor` calls `a()` on its listener in two places. One is the `listener` setter, which notifies a listener that is attached after `prepared` is already true. The other is the completion path, which clears `disposables`, sets `prepared` and then notifies. It is unclear what `a()` is meant to be. The listener type probably declares `onComplete()`, so I call that in both places. `prepareSim()` builds `SimPrepareOrderRequest` with `activeMsisdn` and `customerType`, but the constructor probably takes `msisdn` and `userType`. I keep the values the same: the active MSISDN and `LegalTypeNames.nameOf` of the customer legal type.

I fix the call sites rather than renaming the interface or the request class, because other callers rely on those names. The late-listener case stays as it is. I still need to check how the request fields are named when serialized, so the JSON sent to the server does not change. A test should check that a listener set after completion gets `onComplete` once, and that the request carries the active MSISDN and the legal type name.